The video call screen sometimes crashes when the user leaves or the call ends while the local camera preview is still being set up. The delayed preview setup should skip quietly if the screen is already gone, instead of crashing the app.

In VideoFragment, two deferred run() callbacks build the local camera preview. Each creates a SurfaceView and a CameraPreview from getActivity() and cameraContainer's measured size. Each is guarded only by !getActivity().isFinishing(). When the fragment has already been detached by the time the callback runs, getActivity() returns null. That check then throws a NullPointerException. Checking isFinishing() alone only covers an activity that is still attached but closing.

The smallest fix is to add a null check ahead of the isFinishing() test in both callbacks. Nothing is built when the fragment has no activity. I could cancel the pending callbacks on detach, but I haven't confirmed where they are posted, so the guard is the more reliable option. Later getActivity() calls inside the block probably return the same instance on the main thread. A test should detach the fragment before the callback runs and check that there is no crash and no preview is added.